The open-wallet second step no longer compiles against the reworked injection and presenter APIs. The component builder no longer offers `appComponent`/`view`, and the presenter's loading methods have been renamed. The screen needs to build and behave as before: it loads company types on retry and loads wallet info when editing.

Today the activity injects through `OpenWalletSecondComponent2.builder().appComponent(appComponent).view(this)`. Its `retryLoad` calls `mPresenter.loadCommonInfo()`. In edit mode, which it detects from the "isEdit" intent extra, it calls `mPresenter.loadWalletInfo()`. Across the project the Dagger component builders are being renamed to `setAppComponent` plus a setter for the bound view, such as `setModule` or `setView`. The presenters and contracts are also being renamed. This screen has to follow, or it stops compiling. The only per-screen question is which names this component and this presenter expose. Here the builder uses `setAppComponent` and `setModule`, as the balance-payment component does. The presenter methods become `queryCompanyType2` and `queryOpenWalletInfo2`.

I keep the behaviour unchanged. Retry still reloads the company-type data. Edit mode still fetches the saved wallet info, which `showOpenWalletInfo` later puts in place of the local form. I still need to check that `queryCompanyType2` does the same work as `loadCommonInfo` did and fills `companyTypes` for the adapter. A test should confirm that the activity injects without errors, that retry queries company types, and that opening the screen with isEdit=true triggers the wallet-info query.